In NetworkChangeMonitor, the setup code that registers the connectivity receiver copies this.context into a throwaway local called context2 and registers through it. The name is meaningless and hides which context is used. Tidy this so the code reads plainly, with no change in behaviour.

When NetworkChangeMonitor starts watching, it records the baseline networkType from getNetworkType() and then copies this.context into a local named context2. It builds the BroadcastReceiver and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and calls registerReceiver on context2. The local adds nothing. It is the same reference as this.context, and the name context2 hints at some second context that does not exist. It also sits awkwardly next to the onReceive parameter, which is itself called context. Calling this.context.registerReceiver directly says what happens. I will do that instead of just renaming the local, because a better name would still be an alias with no purpose.

Nothing between the copy and the registration changes this.context, so behaviour stays the same. The baseline is still taken before the receiver exists. The other files get similar cleanup, renaming locals and dropping explicit casts and Integer.valueOf boxing, so no callers need to change. A test should check that the receiver is registered once on the monitor's context with the CONNECTIVITY_CHANGE action.